Several local variables in the app have names that no longer match what they hold. In the help screen, the view holding the full help text is called TitleV, as if it were a title. Misleading names like this slow down anyone reading or editing the code. These variables should get names that describe their contents, with no change to behaviour.

In HelpPage, the TextView looked up by R.id.help_text_view is stored in a variable named TitleV. The activity builds the whole multi-line help string and calls setText on that view once. So the view is the body of the help page, not a title, and the capitalised name also breaks the usual lower-camel style for locals. I'll rename it to helpTextView and update its one use at the setText call. That is the only reference in the method. Other leftovers of the same kind get the same treatment: textviewVoiceSpeed in the alarm adapter row and inputServer in the alarm title dialog.

This is a rename only. The layout id, the text content and the single setText call stay exactly as they are. I'm not merging the string building into a resource or otherwise restructuring the method, because that would widen the scope. Since behaviour doesn't change, there's nothing new for a test to check. A successful build plus a quick look at the help screen, to confirm the text still appears, is enough.